The generated data-binding classes disagree about which JSON helper types they use. This connect-device binding pulls its field-id writer, field-id reader and adapter lookup from one package. Its neighbours, such as the toolbar, splash-screen and offer-banner bindings, each use their own differently named set. Some write keys with a method called writeFieldId and others with writeFieldName. Because of this, a binding cannot reliably hand its writer to shared code or to its superclass, and each class needs its own plumbing. I want every binding to read and write through one shared set of helpers, with the JSON output unchanged.

Right now this binding imports AdapterLookup, JsonFieldReader and JsonFieldWriter from the json package. writeDirect opens an object and writes each field in turn. For every field it writes the numeric key through registryProxy.writeFieldId and then writes the value with AdapterLookup.adapterFor(gson, type, value). Most fields sit behind an identity check against this. mDirtyFlags has no such check and is always written. writeDirect then calls writeFields with the same writer and closes the object. readFields takes a JsonFieldReader and loops while reader.hasNext(). The other bindings do the same work with different names: RenneNix in the toolbar, serialization.AdapterLookup with a FieldNameWriter in the splash screen, and serialization.TypeAdapters with a FieldWriter in the offer banner.

The real problem is that nothing forces these to agree. writeDirect passes its writer straight into writeFields, and readFields has a fixed parameter type. So the writer and reader types here have to match whatever the rest of the serialization path expects. With four or five parallel helper families, every caller needs to know which family a given binding uses. I plan to settle on one trio: JsonKeyWriter with writeFieldName, FieldIdReader with readFieldId, and TypeAdapterResolver with getAdapter. That matches what I am moving the other bindings to. The package name o is short and unclear, but it is the shared location, so I follow it rather than invent another.

I could keep the json package types and add bridging overloads, or make the old names thin wrappers. Both would preserve the split I am trying to remove and leave two spellings of the key-writing method in use. A straight rename of types and calls is mechanical and keeps the method bodies the same in structure. It touches only the imports, the parameter types of writeDirect and readFields, and the helper calls.

Several things must stay exactly as they are. The field ids 4572, 4071, 1751, 390, 992, 4505 and 4141 do not change. The identity checks, including the (Object) casts on the bound views, do not change. mDirtyFlags stays unconditional and is still resolved as long.class. The order of fields stays the same, and writeFields still runs before endObject. The loop in readFields still calls readFieldId, which FieldIdReader also provides, so the reading logic keeps its current shape. The thing I still need to check is that writeFieldName on the new writer emits the same key text that writeFieldId did. If the two differ, for example if one maps ids through a table and the other writes them raw, previously stored JSON would stop reading back.

Other code has to move in step. writeDirect hands a JsonKeyWriter to writeFields, so that method is probably declared on the superclass or elsewhere in this file and now needs to accept the new type. I need to look at it. The same holds for readField, or whatever readFields delegates unmatched ids to, and for any adapter factory that currently builds a json.JsonFieldWriter and passes it in. Once nothing references the old json helper classes, they can be deleted.

A test should serialize a connect-device binding with known callback and view values and then read it back. It should assert that the keys are the same numeric ids as before and that mDirtyFlags is present. It should also assert that the output matches, byte for byte, what the old code produced for the same input. A cross-binding check would also help: a JsonKeyWriter passed from this class into writeFields must be accepted without any casting.